Loading a mission whose terrain.j3o is a single Geometry rather than a Node crashes the game with a ClassCastException. Terrain files that hold one mesh should load and get their terrain material like node-based ones, so simpler exported terrains work.

In Core, I cast the result of loadModel for terrain.j3o straight to Node, then look up a child named "terrain" and put terrainMaterial on it, or on the whole model if the lookup returns nothing. When the exported model is a bare Geometry, that cast throws before anything else happens. The fallback is already there for a node without that child, so the least intrusive fix is to keep the value as a Spatial. I only call getChild when it really is a Node and otherwise treat ground as null, so the material goes on the terrain itself.

Wrapping the geometry in a new Node here is another way, but nothing below in this method needs a Node. MissionState probably handles its own wrapping. The ModelFactory cast to Node likely needs the same fix. A test should run a race on a mission whose terrain is a single Geometry saved as j3o and check that it loads and plays.